The sign-up click handler imports a binding class from an unrelated package, app.ui.binding.ProgressSectionBinding, and casts the fragment's binding to it just to anchor the popup menu on firstLabel. That ties this class to the wrong type. The popup should anchor on the fragment's own binding without that dependency.

In the case 1 branch, SignUpClickListener builds a PopupMenu anchored on firstLabel. It gets there by casting fragment.getBinding() to ProgressSectionBinding, a class imported from app.ui.binding. The cast only makes sense if getBinding() returns a generic or unrelated type. It also brings in a package this account code shouldn't depend on. If the binding at runtime is some other class, the cast would throw a ClassCastException when the menu opens. I believe the SignUpFragment binding already exposes firstLabel directly, so I'll still confirm that getBinding() returns a type with that field.

The fix is to drop the cast and the import and read fragment.getBinding().firstLabel directly. The alternative would be to keep the cast and route it to the correct binding class, but a typed getter is what the fragment should offer anyway, so no cast is needed. The rest of the PopupMenu constructor arguments and the menu entries stay as they are. To test it, I'd click the option with index 1 and check that the popup opens anchored to firstLabel with both the register and login email entries.